The forecast request goes out over plain HTTP. Newer Android versions refuse cleartext traffic by default unless the app opts in, so updates can fail and no fresh data reaches the cache. The forecast should be fetched over HTTPS from the same service instead.

Right now `updateWeather` builds its request from the `url` constant, which points at the forecast endpoint with an `http` scheme. It probably appends the centre coordinates from preferences and the `key` constant. The raw body is then cached under `WEATHER_PREF`. On recent Android releases a cleartext request like this is likely blocked unless the app allows cleartext, so the call can throw and the cache never gets refreshed. The cleanest fix is to change the scheme in that one constant. I would rather do that than add a cleartext exception to the app's network configuration, because the endpoint already serves the same path over HTTPS.

The response format should stay the same, so `getWeatherData` and the cached string need no changes. The header comment at the top of the class says "HTTP", so I'll correct it to match. I still need to check whether the manifest or network config carries a cleartext opt-in that only existed for this call. A test should confirm that the request URL starts with the `https` scheme and that a successful response still ends up stored under `WEATHER_PREF`.